When the material edit text (GBUIMatEditText / GBMatEditText) is measured with an open height, meaning the parent allows up to some limit, it does not size to its content the way a wrap_content field should. The field should be exactly as high as its hint plus its edit text, so it lays out correctly in flexible containers.

GBUIMatEditText is a FrameLayout. Its first child is a plain backgroundView added with MATCH_PARENT in both dimensions, with the hint and edit text views also inside it. A FrameLayout measured AT_MOST hands that limit to a match_parent child, and a plain View's default onMeasure takes the AT_MOST size as its height. The background therefore claims the whole available height, and the frame grows to the limit instead of to the hint and edit column. The likely fix is to make the background take no height of its own when its height spec is AT_MOST, so the other content sets the frame's height. Under EXACTLY, it still uses the default size. Then, because it is a match_parent child of a frame whose height was not exact, it gets measured again and stretched over the final height, which keeps it covering the field.

I'd rather do this than drop MATCH_PARENT or draw the background on the frame itself. It leaves the existing view structure and the way the background is used unchanged. The width still follows the default behaviour. The test should measure the field with an exact width and a large AT_MOST height, then check that its measured height equals hintView.measuredHeight plus editText.measuredHeight. That sum assumes those two views stack with no padding between them, and this probably still needs a look.